When a game ends and the menu comes back, the finished game keeps running in the background. Its sprite keeps falling and its background strip keeps scrolling. After the game is over, it should stop completely: no more falling and no more scrolling.

In FragmentGame, startAnim creates a ValueAnimator that slides the strip `lin` left by updating its translationX. Nothing holds on to that animator, so it never gets cancelled. When the fragment's view is torn down on the way back to the menu, the animator keeps running and keeps writing to a view that is no longer shown. I'll make the animator a lateinit property and cancel it in onDestroyView. That is the point where the strip goes away, and it is cleaner than cancelling from the listener's finish path, because leaving for any other reason should stop the strip too. The lateinit property is only safe if startAnim always runs before the view can be destroyed. I need to check that before I rely on it.

The falling is a separate problem in GameView. When the sprite's bottom passes the border, GameView calls finish() but leaves isStart true, so the game probably keeps stepping. Setting isStart to false at that point stops it. The test should reach the game-over state and then check three things. The menu is shown. Two frame snapshots of the game are identical. The strip's translationX does not change over a short idle period.